The attribute arrays in AttrResources have vague names like ATTRS_EXTENDED, ATTRS_SINGLE and ATTRS_IMAGE that say nothing about which view reads them. Readers can't tell which styleable a view's index positions refer to. Each array should be named after the view it belongs to.

Today ImageTextTextView reads its attributes with AttrResources.ATTRS_EXTENDED, which is an alias for R.styleable.ImageTextTextView. The calls that follow, such as getString(2) and getDimensionPixelSize(5, ...), are positional indexes into that array. The comment above them warns that reordering the array changes every read. A reader has to open AttrResources to learn that "EXTENDED" means this view's styleable. The other arrays have the same problem: ATTRS_SINGLE, ATTRS_SECOND, ATTRS_TEXT and ATTRS_IMAGE. ATTRS_ROOT is worse, because it is a bare new int[8] while CustomFloatingActionButton reads index 7 from it.

I am renaming each constant after the view that uses it, for example ATTRS_IMAGE_TEXT_TEXT_VIEW. I am not inlining R.styleable at each call site, so the call sites keep their shape and the indexes stay as they are. Only the names change. The values do not change, so the behaviour is the same.

Every call site and every comment that names an old constant has to be updated. That covers BigTextWithGradientBackground, ExpandableTextView, InputLayout, InputRecyclerView and CustomFloatingActionButton. I still need to search the project for any other references. A successful compile is the main check. A test could also assert that each renamed array except ATTRS_CUSTOM_FLOATING_ACTION_BUTTON is the same instance as its R.styleable counterpart.